In the meal option dialog, any option that is not a deleted selection loses all of its checkbox text paint flags, not only the strikethrough. The style set elsewhere, such as anti-aliasing, is wiped and the text can look wrong. Only the strikethrough should be toggled.

In the expandable list adapter's child binding, a checkbox whose content type equals MEAL_OPTION_SELECTION_DELETE gets strikethrough by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into its current paint flags. Every other row calls setPaintFlags(0). That zeroes everything, including flags the default paint probably carries, like anti-alias, and any other text flags set in the layout or theme. Recycled views also make this visible: a row reused after a plain row has lost its flags for good.

I want the else branch to mirror the if branch. It should keep the existing flags and clear only the strikethrough bit, using getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. This works both on a fresh view and on a recycled view that was struck through before. Nothing else needs to change. A test should bind a delete row and then a normal row to the same checkbox. It should check that the strikethrough is gone while the other flags stay the same as they were at first.